After calling addDays on a DomDate, the field holds a number instead of a date, so later reads of the value or further date arithmetic break. addDays, addMonths and addYears should always leave the field holding a proper date of the type it expects.

Right now addDays computes the new timestamp from getValue().getTime() plus ONE_DAY_MILLIS times days, but wraps it in Long.valueOf before handing it to setValue. setValue probably accepts a general object, so it stores a Long. The next getValue() then expects a Date and probably fails, and a second addDays or addMonths on the same field can't work. addMonths and addYears pass cal.getTime() from the GregorianCalendar. That yields a java.util.Date, which may not be exactly the Date class this file uses. I still need to check the import to confirm.

The simplest consistent fix is to build the value through the file's own Date constructor from epoch millis: new Date(millis) in addDays, and new Date(cal.getTimeInMillis()) in the other two. That way all three methods store the same concrete type. A test should call each method, assert that getValue() returns the expected Date class and time, and chain several calls, including negative amounts, on one field.